In LeaveLandingActivity, the "applied_on" timestamp in the apply-leave payload is built from a fully qualified java.util.Date inline. That reads oddly against the file's imports and against the cleanup of other inline fully-qualified names in the leave and dialog code. It should read like the rest of the file, with no change in behaviour.

When the request payload is built, the "applied_on" value comes from calling JsonUtils.formatDate on a new java.util.Date, with the format "dd-MM-yyyy HH:mm:ss", spelled out in full. Every other type in the file comes in through the import block. Similar inline names are being tidied elsewhere: Calendar in LeaveActivity, and Editable, TagSpan and Arrays in DialogUtils. So this one stands out.

I'll add an import for java.util.Date next to java.lang.ref.WeakReference and write Date() at the call site. I could use a typealias or leave it qualified, but a plain import is simpler and matches the sibling files. I need to check that nothing else in the file declares or imports a different Date, such as java.sql.Date, because that would make the short name clash. Nothing about the payload changes: the format string, the field name and the value all stay the same. Because the value is unchanged, no new test is needed.